The onboarding test fills in the first profile step but never sets a designation (job title). It therefore never checks that a job title entered during onboarding reaches the saved profile. The test should cover this field end to end, so that losing it is caught.

Today the onboarding test walks the first step by picking country and state and typing an "About" text. It then moves on with Onboarding.next. Later it checks that country, state, about, the pf103 entry in fieldValues, industry and interests appear in the saved user JSON. The designation field, etDesignation, is left empty and never asserted, so nothing shows that what the user types there gets saved.

I'll set the EditText directly to "Lead Data Scientist" before calling next. The field is a plain text input, unlike the list-picked country or the recycler-based "About" entry that go through helpers. Then I'll assert that saved.get("designation") equals that value, next to the other profile assertions. The test should pin that the value survives both steps unchanged and lands under the "designation" key. That key name is probably right given the other fields, but it still needs a check against what the backend stores.